The start command can only launch the main or crash activity, with one optional extra, and the main activity always opens on its home screen. I want to name a screen when I start the app, such as the library, so any screen can be brought up and checked directly.

Today the Launcher builds an intent for the activity that -Dactivity names. It can attach a single -Dextra=key=value extra, split at the first '='. After that it creates the bound MusicService and hands its binder to the activity. Nothing lets me choose a starting screen. I could overload -Dextra with "route=library", but then a route would use up the one extra slot, and a real extra could not be sent alongside it. A separate -Droute property keeps the two independent. When it is set, I put it on the intent under the key "route", after the generic extra. When it is absent, the intent stays exactly as before.

MainActivity also has to read the "route" extra and open that destination, and the class comment has to mention the new property. A test should check three things. A plain launch shows home, which renders as "[Narad]". Launching with route "library" shows "[Library]". Going back from the library returns to "[Narad]", so home must still sit beneath the routed screen in the back stack.